The face checks misbehave outside the narrow case they were written for. With a camera preview larger than 640×480, the captured photo is only the top-left corner of the frame, and later frames are mis-sized. Stopping a check right after starting it can leave a queued timeout that fails when it fires. A listener that unregisters itself from a callback breaks delivery to the other listeners. The no-liveness check ignores the configured time limit. Both checks should return the whole frame scaled to fit 640×480, stop cleanly, and honour the timeout.

Today both handlers build their photo the same way: they compress the NV21 frame to JPEG over a rectangle of width by height, and they first clamp width to 640 and height to 480. Those are the shared fields that handle sets from the preview size, not locals. So a 1280×720 preview gives a JPEG of only the top-left 640×480 region. The clamped values also remain in the fields, where the other background task reads them for its rotation. VerifyHandler rereads the size on every frame, which hides part of this. In AntifakeHandler the comment already admits that frames after the first capture are mis-sized. The fix is to leave the fields alone and compute a local scale of min(1, 640/width, 480/height). The full frame gets compressed, and the decoded bitmap is scaled by that factor before the 270° turn. A preview at or under VGA keeps scale 1, so it is unchanged.

While I am in AntifakeHandler's rotation, I want to fix the luma loop. It runs i from width down to 1 and reads width*j+i, which is one byte past each row's last pixel. For the last row that lands in the chroma plane. Running i from width-1 down to 0 reads exactly the row.

Timers are the next problem. AntifakeHandler's stop cancels timer but not randomTimer. Its start makes new timers without cancelling any old ones. A timeout or open-mouth delay that is already queued on the handler can still reach a cancelled Timer, and schedule on a cancelled Timer throws IllegalStateException. I will cancel both timers in start and in stop, and null them in stop. The queued code then needs to find no timer and skip scheduling. I still need to check that the paths that schedule guard against null, and VerifyHandler's ON_CHECKFACE_TIMEOUT case needs the same look. VerifyHandler also hardcodes 1000 * 10 even though initFaceEngine receives totalTime. I will store totalTime and use it for the delay.

FaceEngineObject synchronizes registration but iterates a plain ArrayList in its notify methods. A listener that unregisters from inside a callback therefore throws ConcurrentModificationException, and the listeners after it hear nothing. I could add synchronization around the loops, but a callback that unregisters runs on the same thread, so a lock would not stop that case. Copying the list inside each notify method would work, but it repeats the same code in every method. A CopyOnWriteArrayList gives each loop a snapshot for free. Listener lists are small and rarely change, so the copying cost does not matter.

The tests should pin these down. For the preview, I set the camera to 1280×720 and feed a "closed" frame built at that size, which needs a frame helper that takes dimensions. I run each handler type for 10 frames, then expect a 360×640 upright photo, with the mouth region dark and the forehead bright. That proves the whole face is present and not a cropped corner. For the timers, I start and immediately stop each type, then settle pending work, and that must not throw. For the listeners, one listener unregisters itself during notifyListenersOnOrderPublish and a second must still receive the order.

The existing test helper changes to take the handler type, and it gets a do-nothing listener base that tests override. The init call probably now passes 10 for the time limit instead of 13. The ten-second failure test then keeps its meaning now that the limit is actually honoured.